Clean up small bits of redundant code in the payment screen fragment. It creates a throwaway HashMap that is overwritten at once, and it stores a formatted total in a temporary just to return it. This is a behaviour-preserving tidy-up that makes the code easier to read and quiets lint warnings.

In the code that reads the fragment arguments, mapCatItemsData is created as a new empty HashMap. The next statement replaces it with the cast result of extras.getSerializable("userLoyalityData"). That first allocation is dead. I will declare the variable and assign it from the cast in one statement. The null check on getSerializable just before it still guards against a missing extra, so behaviour stays the same. Likewise, the method that computes amountTotal builds "\u00A3" plus the total into a local str only to return it. I will return the expression directly.

This is part of a wider pass that removes pointless locals and fixes spelling elsewhere. None of it should change runtime behaviour. A test could check that the pound-prefixed total string and the parsed loyalty points stay the same for a given set of arguments.